The program's logging class is named Logger2, and every caller carries that name: the game table base class, the scene, forms, dialogs, the app entry point and the tests. The "2" tells readers nothing and suggests that some other logger exists to compare it against. I want the class known simply as Logger everywhere it is used, so the code reads plainly. Logging behaviour should not change in any way, and the build and tests should still pass.

GameTable holds a public field typed Logger2. Its constructor takes a Logger2 argument, and several methods call Logger2.get() directly. Those methods include the debug lines in updateTableInfoPlayerSessionParameter and the error about the missing table when queuing a buy-in screen. The logging class is a lazily created singleton reached through get() and its alias getInstance(). It also has a static pointerEvents flag that ErrorDialog sets and that TableRenderer reads through hasPointerEvents(). None of that needs to change. Only the name is unclear.

I'll rename the class to Logger in its own file and update every reference by the same mechanical rename. In GameTable that means the field type, the constructor parameter and each static call. Scene passes Logger.get() into the super constructor. ItemList and App type their fields as Logger. GameSetupForm, GameParamsPanel, TableCancelListener, BuyInDialogListener and Strings switch their calls. ErrorDialog and TableRenderer switch the pointer-event access. Table takes a Logger parameter. While I'm there I'll rename its odd tableListener2 parameter to logger. BetManagerTest and DealerTest construct Table with the new call.

The rename carries one risk. Any file that also imports a different class named Logger, such as java.util.logging.Logger, would clash or quietly resolve to the wrong type. I still need to check the imports project-wide. Since the behaviour stays the same, no new test is needed. The existing tests, once switched to the new name, should pass, and the whole build compiling is what pins down that nothing still refers to Logger2.